On the homepage, if a request fails, for example because the server is down while the user scrolls to the bottom to load more, nothing happens. The load-more or refresh indicator keeps spinning, the page counter stays advanced, and the user sees no message. A failed request should stop the indicator, leave the paging consistent so a retry works, and tell the user the network request failed.

Today `mStringCallBack.onError` in `HomepageFragment` has an empty body, so every failure is swallowed. For request id 22, which the list refresh and load-more calls use, that leaves `mRefreshLayout` stuck in its loading state. The page index, presumably bumped before a load-more is sent, also stays ahead. The next successful scroll would then skip a page. In `onError` I will call `mRefreshLayout.stopLoadMoreOrRefresh()` for id 22 and decrement `mPageIndex` only when `mIsLoadMore` is set, because a pull-to-refresh probably resets the index rather than incrementing it. For every id I will show the existing `R.string.wlqqsb` toast, since other callers also failed silently. Rolling back on error is better than moving the increment to the success path, because it keeps the existing request flow untouched.

In `HomepageFragmentTest`, before the normal load-more I will stop the server and keep selecting the last row until the latest toast equals `R.string.wlqqsb`, then restart the server. The later `loadMore(lv, 14)` and the check on row 13 then show that the failed attempt did not advance or corrupt paging. The retry loop is needed because the scroll may not trigger on the first pass.